The app-details permissions dialog says "This app requests no permissions." even for apps that clearly request some. It should list each requested permission under whether it is granted or not, so users can trust what the dialog tells them about an app.

Right now `showPermissions` takes its `PackageInfo` from `appDetailsViewModel.getPackageInfo()`. `requestedPermissions` is only filled in when the package is queried with GET_PERMISSIONS. That object was probably loaded without that flag, so the array comes back null. The zip with the flags array then yields nothing, and the dialog falls through to the "no permissions" message.

I could add the flag to the view model's query, but that affects every other user of that object. Instead I load a fresh `PackageInfo` here through `PackageInfoLoader`, which asks for GET_PERMISSIONS, using `args.packageName`. Package manager calls block, so I run it in `withContext(Dispatchers.IO)`. This is a suspend extension on `FragAppDetails`, not an injected class, so I fetch the `PackageManagerHelper` through the `AppDependencies` entry point with `EntryPointAccessors`. I keep returning early when the load yields null. I also keep the zip's behaviour, where a missing flags array gives no permissions rather than defaulting to not granted.

For tests, the sample packages need a way to declare permissions with their granted state, setting both `requestedPermissions` and `requestedPermissionsFlags`. A test should install an app with CAMERA not granted and INTERNET granted. It should open the dialog and check that the rows come out as "Not granted" with CAMERA, then "Granted" with INTERNET. The existing no-permissions test should still pass.